The one-shot completer wiring in the futures package uses types named `k_2` and `l_2`. It is unclear what these names mean. `DelegatingHandler`, `FutureChain` and `ListFuture` should use the real androidx `CallbackToFutureAdapter` completer and resolver types, so the handler can be passed straight to `CallbackToFutureAdapter.getFuture`.

The existing rule must still hold. A chain or list accepts a completer only once. A second attempt fails with "The result can only set once!". The future's description should still carry the `FutureChain[` or `ListFuture[` tag.

Today `DelegatingHandler` implements `l_2` and exposes `attachCompleter(k_2)`. `FutureChain.completer` and `ListFuture.resultCompleter` are typed as `k_2`. The `completersAttachOnlyOnce` test builds a bare `k_2` and calls `attachCompleter` by hand. It checks three things: the returned string starts with `FutureChain[` or `ListFuture[`, the same completer instance is stored, and a second attach throws `IllegalStateException`. Because of these unclear types, nothing can hand the handler to the real adapter. So the test covers the handler on its own, not the behaviour callers actually get.

I'm retyping the interface, the `attachCompleter` parameter and both fields to `CallbackToFutureAdapter.Resolver` and `CallbackToFutureAdapter.Completer`. I could keep the test calling `attachCompleter` with a completer I build myself, but I can't construct a real `Completer` that way. So the test goes through `CallbackToFutureAdapter.getFuture`. The adapter takes the string the handler returns as the tag in the future's `toString`, so I assert on `tag=[FutureChain[` and `tag=[ListFuture[`.

Completing `chain.completer` with "done" should resolve the chained future to "done". For the attach-once rule, a second `getFuture` on the same handler shouldn't throw directly. The adapter probably catches the resolver's exception and fails the returned future. So I assert that `get(0, TimeUnit.SECONDS)` raises `ExecutionException`, and that its cause carries "The result can only set once!". For the list, after setting "listed", I assert only the `ExecutionException`, through a fresh handler on the same list. The zero timeout matters: if the failure weren't recorded straight away, the test would end in a timeout rather than hang. Other callers of `attachCompleter` or these fields probably need the same retyping and still need a look.